In FindFriendsInviteActivity, the private method that onCreate calls to theme the invite and next buttons and debounce invite taps is named onPlay. The name suggests media playback and misleads readers. It should be renamed to say what it does, with no change in behavior.

Right after super.onCreate, onCreate calls a private method named onPlay, then tracks the "findFriendsInviteCreate" event. That method applies the theme color as the background of mBtnInvite and mBtnNext and sets up logic to ignore repeated invite taps within one second. Its Javadoc already says it runs after super.onCreate. Nothing in it plays anything, so the name is just confusing. I'll rename it to setupViews, which matches what it does and reads naturally in onCreate.

It is private, so the only caller to update is onCreate. The body, the @SuppressLint("CheckResult") annotation, the call order and the tracking call all stay as they are. I'd still search the project for any reflection or string use of "onPlay", but a private helper is unlikely to have any. The comment describing the method can stay. No behavior changes, so the existing tests are enough. At most, a test could check that both buttons are tinted and the invite debounce still works after onCreate.